The Hue alert action dialog reads as if it was copied from other dialogs and never cleaned up. The constructor parameter is called `mainStage` even though it may be either an action editor or an action dialog. The scene is named `settingsScene`. The light-loading method takes a parameter named `bridgeUuid`, but callers pass the bridge name. Loop variables are called `tmp`, and the loaded action is held in `hueOnOff`. These misleading names make the class harder to read and maintain. Please rename them to describe what they actually hold, with no change in behaviour.

This class builds the stage for adding or editing a Hue alert action. Its constructor takes a `Stage mainStage`, and when saving it checks whether that stage is an `ActionEditor` or an `ActionDialog`. In the edit branch it calls `refreshActions()` on whichever it is, and in the add branch it calls `addAction(alert)`. So the stage passed in is whatever opened the dialog, not necessarily the main window. Calling it `mainStage` suggests the wrong thing. I'll rename it to `parentStage` and update every reference inside the two save branches.

The scene at the end of the constructor is named `settingsScene`, which has nothing to do with settings. It is just this stage's scene, so `scene` fits. It is used in three places: the fill colour, `setScene`, and the escape-key handler. All three need updating together.

The parameter of `loadLights` is the misleading one that matters most. It is called `bridgeUuid`, but `loadAction` calls `loadLights(hueOnOff.getBridgeName())`, and the value goes straight into `HueBridgeRegistry.getBridge`. So what the method actually receives is a name, and `bridgeName` says so. I won't change the lookup itself. The registry is keyed however it is keyed, and this is only a naming fix. Other callers of `loadLights`, probably a listener on `bridgeBox`, pass a value positionally, so they need no edit. I should still look at the bridge combo box handler to confirm it also passes a name, so the new parameter name is accurate rather than merely different.

The JSON parsing loops, both in `loadLights` and in the later room/zone loop, use `tmp` for the iterator's current key. That key is the Hue resource id that becomes the first argument to `HueTarget`, so `key` is clearer. In `loadLights` the variable is declared outside the while loop, and in the group loop it is declared inside. I'll keep those scopes as they are and rename only. Every use of `h.get(tmp)` and each `new HueTarget(tmp, ...)` becomes `key`. In `loadAction`, the local cast `HueAlertAction hueOnOff` looks borrowed from an on/off action. Renaming it to `alertAction` covers `getBridgeName`, `getEffect`, `getTargetType` in the switch, and `getTargetName` at the end.

Everything I'm touching is a local variable or parameter, so nothing outside this class can refer to these names and no other file needs to change. The fields (`lights`, `rooms`, `zones`, `action`, `editing`, the combo boxes) keep their names. Inner anonymous handlers capture the constructor parameter, which is effectively final and already declared `final`, so the rename keeps that working. I need to check that no field or other local named `key`, `scene` or `parentStage` already exists in those scopes, since a clash would either fail to compile or silently shadow something.

Since behaviour must not change, there is nothing new for a test to pin down beyond what already holds. The class should compile. Opening the dialog from both an `ActionEditor` and an `ActionDialog` should still add a new alert, and editing an existing one should still refresh the list. Loading lights, rooms and zones for a known bridge should produce the same targets with the same ids and types. Pressing Escape should still close the stage. A quick manual pass through add and edit with each target type would confirm the renames didn't drop a reference.